When a signed-in member opens the lobby, the analytics service needs to receive an identifier for that member. That identifier must never be the sign-in token, because the token is a credential and should not leave the app through analytics. Nothing currently guarantees this, so a regression could quietly start sending tokens. We want the behaviour pinned down.

The lobby start is where a member's identity would reach AppsFlyer. I still need to check what the startup path hands to AppsFlyerLib today, and whether it is anything derived from prefs.getUserToken(). Because the only change I plan is to LobbyTest, the job is to capture the wanted behaviour as a regression check and not to rework the analytics wiring. If the check fails against the current code, that failure is the finding, and the production fix becomes its own step.

The test reuses the existing startShop and openLobby helpers. It first authenticates through the real userRepository, so a genuine token sits in prefs, and it asserts that the token is non-null so the comparison means something. Before opening the lobby it clears AppsFlyerLib.getInstance().customerUserId, which is probably a test double exposing the field. That stops a value left over from an earlier test from passing the check. Setting the id may happen asynchronously, so I wait with await until the id becomes non-null, and only then assert it differs from the token. The test deliberately does not demand any particular id format, only that one is sent and that it is not the credential.